Several screens still look up views through the old `com.glueup.wl.tsc.R` class. The app's package is now `com.sollerix.android.attendee`, so these lookups point at the wrong R class. Every view lookup should resolve through the attendee app's own generated resources, so the no-content views and the others are found.

In `initView`, `MyAgendaFragment` finds its recycler through the local `R`. Its four no-content views, `container_no_content`, `img_no_content`, `txt_no_content_line_1` and `txt_no_content_line_2`, are found through the fully qualified `com.glueup.wl.tsc.R`. The same pattern shows up across fragments, activities and adapters, such as `SpeakerListFragment`, `PaymentMethodActivity` and `SplashActivity`. That package name no longer matches the app, which is now `com.sollerix.android.attendee`. If the old R class is not generated anymore, these lookups will not compile. If some stale copy still gets generated, its ids may not match the inflated layouts, and `findViewById` would return null.

I'll keep the fully qualified form and swap only the package, so each call site stays explicit about which R it uses. The alternative is to fold these into the file's own `R` import. I can't be sure that `R` is the same class, so that needs a separate check. The comments that name the old class, in `OrgMembershipTypeFragment`, should be updated to match. A check should confirm that the old package name is gone from the codebase, and that opening My Agenda with no items shows the no-content container without a null pointer.